When the user presses the cancel button in the confirm dialog, the dialog just closes itself, and the screen that opened it never learns of it. Callers need to hear about cancel as well as commit so they can react either way.

Right now ConfirmDialog turns off back-key and outside-tap cancelling. Its btn_cancel handler calls dismiss() directly, so only btn_commit reaches the caller through mListener. That means a caller can't run anything on cancel, like resetting state or moving to a next step. The fix is to send btn_cancel's click to mListener.onClick(view) as well. The caller already gets the view, so it can check the id to tell commit from cancel, and dismissing becomes the caller's job. I prefer this to adding a separate cancel callback because the constructor and every existing caller keep their signature.

The catch is that any caller whose listener doesn't check the view id will now run its commit logic when the user taps cancel. Callers that never dismiss the dialog will leave it stuck open, since back and outside taps are disabled. So every place that builds a ConfirmDialog probably needs to be checked and updated. It also still needs a look whether mListener can ever be null, because the cancel path would then throw. A test should confirm that tapping cancel calls the listener with btn_cancel's id and does not dismiss the dialog on its own.